In the Fuentes list, the last row is an info row that has none of a data row's views. When the list recycles that info row for an ordinary Fuente, the row cannot be filled in properly. Any Fuente row built from a recycled view should show that Fuente's name and percentage.

Right now getView checks first for the final position and always inflates item_fuente_info there. That part is fine, because no item exists at that index and a data row must never stand in for the info row. For every other position, it reuses convertView whenever it is non-null. The ListView can hand back the inflated info row as convertView, and then binding looks up lblNombreFuente and the other data views inside a layout that lacks them. The fix is to treat such a view as unusable and inflate item_fuente again.

The cleanest fix would be to declare two view types through getViewTypeCount and getItemViewType, so the list never mixes them. A smaller guard is enough here, though: check whether convertView contains lblNombreFuente, and inflate fresh if it does not. I'll extend the comment to cover both directions. A test should pass the info row in as convertView for position 0 and expect the first Fuente's name and percentage.